When more than five hotel image caches are open, the cache that gets thrown away is effectively arbitrary. It can even be the one just created for the hotel the user is opening, which forces its images to load again. The oldest cache should go, and the newly requested one should always stay.

Today `getInstance` keeps the caches in a plain `HashMap` keyed by phone. Once `instances.size()` exceeds `SKETCH_LIMIT`, it destroys whatever key `keySet().iterator().next()` returns first. A `HashMap` iterates by hash buckets, not by the order entries were added. So the victim depends on the phone strings, and the cache just put in can be the one destroyed. The caller would then get back a cache that has already been torn down.

The smallest fix is to make the map a `LinkedHashMap`. Its default mode iterates in insertion order, so the same first-key lookup lands on the oldest cache and never on the one just added. I'm keeping insertion order rather than access order, and the javadoc and the inline comment need to match. I should probably confirm that `destroyInstance` removes the key from `instances`, so the size stays at five.

A test should create six caches with distinct phone keys. It should then check that the first key is gone, that the sixth is still present, and that exactly five remain.